The backend response readers, BuyPlaceInTopResultReader among them, take the parsed server response and its nested payloads as `d_2` from `e.a.a`. That type is unclear to anyone reading the code. It does not say which JSON library the parsers depend on. The readers should work on the ordinary json-smart `JSONObject` type instead, so the parsing code is readable and uses the library by its real name.

BuyPlaceInTopResultReader's `readResult` gets the response as a `d_2` and turns `resultCode` into a `BuyPlaceInTopResult` by ordinal. For OK it casts `previousResult.get(result.getKey())` to `d_2` and passes it to `AfterBuyPlaceInTopPack.fromMap`. For NOT_ENOUGH_POINTS it does the same cast and passes the map to `UserPointsData.fromMap`. The logic is fine. The problem is the type: `d_2` says nothing, and every sibling reader (FollowTaskResultReader, TargetUserResultReader, GetTopPricesResultReader, AdsReviewResultParser, ConfirmResultParser, ConfirmPurchaseResolver, TakeTaskResultParser) uses it the same way. I will swap it for `net.minidev.json.JSONObject` in the import, the parameter type, and each nested cast.

I could leave `d_2` in place and only add a comment or an alias, but the code already treats the value as a keyed map. Naming the real type is simpler. The swap has to happen everywhere at once. The `readResult` and `mapResult` overrides only compile if `BackendResponseParser` declares the same parameter type. The `fromMap`/`parse` methods on `AfterBuyPlaceInTopPack`, `UserPointsData` and the other payload classes probably need their signatures updated too, and I still need to check them. Behaviour should not change: ordinal lookup still throws for out-of-range codes, and a payload that is not a nested object still fails the cast. A test should feed a `JSONObject` response with codes for OK and NOT_ENOUGH_POINTS. It should check that the right constant comes back with parsed data attached.